In the village search, if the user clears the search text while a search request is still pending, the late reply fills the list with results for text that is no longer there. After the field is cleared, the list should stay empty. The same problem shows up in the tour search and should be fixed in both places.

The search fragment sends "Village/GetHvCharacteristicVillageList" with the current `key`. When the reply arrives, `onSuccess` checks only the tag and whether `response.getContent()` is non-null, then hides `ivNoData`, shows `refreshListView` and fills the list. So a reply to an older, non-empty query still lands after the user has cleared the field. My plan is to record the text each request was sent with in a field, set where the request is built. In `onSuccess` I compare it with the current `key`. If `key` is now empty but the request was sent with non-empty text, I drop the reply and leave the list as it is.

I could try to cancel the in-flight request instead, but this fragment has no handle for that, and a guard on the reply is simpler. The guard only covers the cleared-text case. A reply for an older non-empty query can still overwrite a newer one, so ordering may need a separate look. An empty-key request still displays its reply as usual. `RecommentSearchFragment` gets the same guard. A test should clear the text before a delayed reply arrives and check that the list stays empty.